The course helper class no longer matches the names the rest of the app calls it by. New and reworked screens, such as the test engine, the folder course tabs and the referral screen, call course helpers under names the class does not offer. Some of these names are new spellings of helpers that already exist, and others are extra names for the same behaviour. The project therefore does not build. I want the helper class to answer to the names its callers use, with no change in what any helper computes. The API base URL also needs to be pointed at the configured server before requests go out.

Today the class offers filterSupportedTiles, getDiscountPercent, getVideoResizeMode, consumePurchaseNotification, getReferralCredits and isGooglePlayBillingEnabled. The callers I am wiring up ask for filterTiles, calculateDiscount, getResizeMode, getPurchaseNotification, getReferralCreditsString and isGooglePlayBilling. Each body already does the right thing. getResizeMode returns 3 when FIT_WIDTH_IN_VIDEOS is "1" and 2 otherwise. The referral credits string truncates to a whole number and gives an empty result for "0" or empty. So I rename these methods and leave their bodies untouched. A rename breaks any caller that still uses an old name, so I need to search the project for every old name and update each call site. Keeping both names would also compile, but each of these helpers would then have two names, and I don't want that.

The second group is names where callers differ among themselves about what the same helper is called. Both getTilesPrefs and getTilePrefs are in use. getAppPreferences is wanted next to getPrefs, pickPrice and the three-argument formatPrice next to getEffectivePrice, and getDiscountText next to calculateDiscount. Further pairs are setLikesText with setLikesCount, getTotalPrice with sumPrices, formatDate with formatShortDate, and getString2 and getStringResource with getString(int). For these I add thin static delegates. Each one does nothing except forward its arguments, so the behaviour lives in one place. Choosing one name per helper and editing every caller would be cleaner. It would also touch many files I don't fully own right now. The delegates cost nothing and can be folded away later.

The formatPrice overloads need care. With a String it goes through prefixRupee, giving the rupee sign, a space and the amount unchanged. With a double it goes through formatRupees. An int argument widens to double and lands in formatRupees, not in the String path. That is the intended result, but a test should pin it. A null literal can only match the String overloads, so no call becomes ambiguous. The three-argument form, with two Strings and a boolean, has its own signature and does not clash with the others.

The network side needs two helpers. replaceBaseUrlDomain simply returns getApiBaseUrl. The name suggests it does a substitution itself, so I note in a comment that the result is the base URL with the configured mirror domain already applied. That mirror handling probably happens inside getApiBaseUrl, and I still need to confirm it there. prepareBaseUrl assigns ApiClient.getBaseUrl() to the static ApiClient.BASE_URL, so the class now imports app.network.ApiClient. The import sits among the model imports, which is untidy but harmless. Because this writes a shared static field, the assignment only takes effect if it runs before the client builds its requests. Every call site has to invoke it early, and I should check that nothing caches BASE_URL before that point.

There are no user-facing strings or config keys in any of this, and no layout or resource changes. The callers that now use CourseUtils.getPrefs(this) in place of a local getPrefs() read the same preference file as before, so their stored values are unaffected.

A test should check that each renamed method returns exactly what the old name did for the same inputs. calculateDiscount needs a zero MRP, and getResizeMode needs the config both present and absent. The test should also check that every delegate equals its target, and that formatPrice picks the String, double and three-argument paths as described. Finally, after prepareBaseUrl runs, ApiClient.BASE_URL should equal ApiClient.getBaseUrl().